The view helpers `singleClick`, `visible` and `setProductPrice` are imported from several packages across the app: `util.extensions`, `util`, and plain `view`. Each helper should have one home, `view.extensions`, so every caller imports it from the same place. This keeps things consistent and avoids ambiguous or broken imports.

This file, the adapter that lets the user pick options for one tier, imports `setProductPrice` and `singleClick` from `util.extensions`. Across the codebase, `singleClick` is imported under three package paths: `util.extensions`, `util`, and `view`. Some files already take `visible` and other helpers from `view.extensions`. That split probably means duplicate or stale definitions, and it makes callers guess where a helper lives. I am settling on `view.extensions` because several callers already use it and these are view-level helpers, not general utilities. Image loaders such as `loadImage` move under `view.image` in the same way.

In this file only the two import lines change, and the call sites stay as they are. I still need to check that `setProductPrice` and `singleClick` really exist in `view.extensions`, with the same signatures. I also need to confirm that no leftover definition in the old packages causes an ambiguous import. Every other file that imports from the old paths must be updated in the same pass. A successful compile is the main check. Click debouncing and price formatting should behave exactly as before.